The exit and enter slide listeners in the webview package are near-identical copies. Each direction has its own class with the same field, constructor and callback bodies. Any fix to fade-hiding or position updates must be repeated in every copy. Remove the duplication without changing behaviour or class names.

Today ExitSlideLeftFadeListener implements Animation.AnimationListener on its own. It stores the ExitAnimationRunnable in a public final field. Its onAnimationEnd calls WebViewContainer.applyVisibility(runnable.webViewContainer, View.INVISIBLE), and its start and repeat callbacks are empty. That is the same body as ExitSlideUpFadeListener and ExitSlideRightFadeListener. The slide update listeners repeat the same pattern, each with a setX or setY call on rootLayout. I keep one class per direction as a thin subclass of a sibling that has the identical body. Callers that construct these by name probably need no change. I pick inheritance over deleting the classes because deleting them means touching every call site. I could also add a new abstract base, but extending an existing sibling needs no new type.

The subclasses pass the runnable to super and inherit the public runnable field. So code that reads listener.runnable still compiles, as long as the parent keeps that field public with the same type. I still need to confirm that ExitSlideDownFadeListener has exactly this body and a matching constructor. I also need to confirm it is not final. Its class comment should also stop claiming a specific direction. A test should check that the left fade listener hides the container when the animation ends, and that the start and repeat callbacks do nothing.